ContactsAdapter is untyped against ViewHolderAdapter. It needs a bridging bindView override that downcasts the holder and data, and getItem returns Object. Make the adapter declare its holder and item types, so contact binding is checked at compile time and no manual casts are needed.

Right now ContactsAdapter extends the raw ViewHolderAdapter. Because of that, it overrides bindView(LayoutHolder, Object, int) and casts the arguments to ContactViewHolder and User before calling its typed bindView. getItem returns Object even though it just returns getUser(position). ViewHolderAdapter probably takes a holder type and an item type now, or is about to, so I declare ContactsAdapter as ViewHolderAdapter<ContactViewHolder, User>. The typed bindView then becomes the override itself, and the casting bridge can go. getItem can narrow its return type to User, since covariant returns are allowed. If I kept the raw type and the bridge, the generic parameters would do nothing, and a wrong holder would still only fail at runtime with a ClassCastException.

The typed bindView(ContactViewHolder, User, int) has to line up exactly with the generic signature, and it probably needs an @Override annotation. The base class and any other subclasses need a look, to check that nothing still calls the Object variant. The letter section headers and the SectionIndexer behaviour should stay the same. A test should check that the contact rows, including the headUsers shown first, still bind and show the right users.